On Android 13 and later, when the user has not granted the notification permission, the service never enters the foreground, so the system can kill it or cut its background work. The service should always run in the foreground, whether or not notifications are allowed.

Today startForegroundNotificationChecked branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls startForegroundNotification only if checkSelfPermission for POST_NOTIFICATIONS returns 0. Otherwise it silently does nothing, so startForeground is never called. That gate is mistaken. Calling startForeground does not require POST_NOTIFICATIONS. Without the permission the service still becomes a foreground service, and only its notification stays out of the drawer. Skipping the call leaves the service an ordinary background service, which is exactly what the method exists to avoid. It may also break a foreground start that callers expect.

I could request the permission first, but that only matters for whether the notification is visible, not for foreground status. So I'll drop the version and permission branches and always call startForegroundNotification, leaving a comment that explains why no check is needed. The method name keeps "Checked"; callers probably still need a look but shouldn't have to change. A test should show that on API 33+ with the permission denied, startForeground is still invoked with the given notifyid.